Several Robolectric test classes each launch the main screen in their own way. DashboardFragmentTest and MainActivityTest each keep a private helper that builds MainActivity and idles the looper. ManualCleanFragmentTest builds it inline without idling. The start-up logic should live in one shared place, so every test brings up the main screen the same way and later changes need only one edit.

Right now DashboardFragmentTest has a private startMain() and MainActivityTest has a private start(). Both build MainActivity through Robolectric.buildActivity(...).setup().get() and then call Robot.idle() so queued main-looper work runs before the test goes on. ManualCleanFragmentTest does the same build inline but does not idle straight after. It only idles after switching mViewPage to item 2. These are three copies of one idea with a small drift between them, and that drift is what I want to remove. Robot already holds the shared test plumbing (resetApp, idle, click), so a static Robot.startMain() that builds, idles and returns the activity fits there. It needs a MainActivity import in Robot. It is better than a base test class, because these tests don't share a hierarchy and already call Robot statically.

After that, each caller switches to Robot.startMain(). The private helpers go, and so does the now-unused org.robolectric.Robolectric import in all three test files. For ManualCleanFragmentTest this adds one extra idle before the page switch. That should be harmless, since it only settles start-up work earlier, but I'll check that its assertions still hold. While I'm in the tests, CalibrateActivityTest's assertTrue(x != null) checks read better as assertNotNull. No new test is needed: the existing dashboard, menu and back-press tests are what confirm that the shared start-up behaves as before.